Call sites in the pay view model still use Java-style access to the app's shared helpers. They reach into singleton instances and call getter methods. Other parts of the project now expose these helpers as Kotlin objects and properties, and the login navigation entry point has a new name. This file needs to follow the same API so it keeps compiling and reads the same as the other view models.

PayViewModel currently goes through `ApiUtil.instance` for `postWithParams` and `tryAutoLogin`. It reads the channel with `AppUtils.getChannel()` and sends the user to login with `ActivityNavigator.goToLogin`. The helpers are moving to Kotlin-idiomatic access. Other view models already call `ApiUtil.get`/`postWithParams` directly and `AdHelper.loadRewardVideoAd` without `.instance`. They read `AppUtils.shouldCharge` and `AppUtils.username` as properties, MyApplication reads `AppUtils.channel` as a property, and MyApplication now has a lateinit `instance`. So this file has to follow the same shape. I'm using the calling style the helpers now expose rather than keeping shims, because the other view models already call them that way.

The behaviour should stay identical. The order-status query and order creation still post to the same endpoints with the same params. The relogin path still clears `loading`, runs the runnable on success, and on failure encodes `auto_login` false before sending the user to login, now via `openLogin`. `MyApplication.instance` stays the argument. It is now a lateinit property whose getter is annotated `@get:JvmName("instance")`, so it throws if read before onCreate, as before. I still need to check that `ActivityNavigator.openLogin` exists with the same signature and that nothing else in the file uses the old names. A compile of the module is the main check. A test could confirm the order request still carries the channel value under `appChannel`.